When the server answers the resource comment list request with an error status, the screen never reports it. Retrofit hands back an empty body, and the callback breaks on it. The user should see the failure toast just as for a network error.

Right now `onResponse` in ResourceCommentFragment passes `response.body().getList()` straight to the adapter. Retrofit calls `onResponse` for any HTTP reply, including a 500, and in that case `body()` is null. So a server error throws a NullPointerException inside the callback instead of reaching the user. There is a second problem in `onFailure`: it calls `Log.e` with `t.getMessage()`, and Android's `Log.e` throws on a null message. Some throwables have no message at all.

My fix is to check for a null body first and send that case into the existing `onFailure` with a `new HttpException(response)`. That way the toast and the `isDestroy` guard are reused, and I don't write a second error branch. HttpException's message begins with "HTTP <code>", so the toast will show the status. I'll wrap the log argument in `String.valueOf` so it can never be null. The same pattern applies to the note, news, hot-spot and profile callbacks. A test should fail `comment/list` on the server and confirm that the toast starts with "HTTP 500".